The sell screen's ownership radio listener writes into a fragment field named ownershipFirstSelected. That field is being renamed across the sell fragment, so the listener must follow. Otherwise it stops compiling or sets the wrong state. Ownership selection should keep working as it does now.

FlagCheckedListener handles RadioGroup changes for the sell fragment. When the checked id matches fragment.ownershipFirst it sets fragment.ownershipFirstSelected to true. When it matches fragment.ownershipSecond it sets it to false. Any other id leaves the field alone. The fragment field is getting a new name, ownershipFlag. Since the listener reaches into that field directly, it has to change with it, and the class comment that names the field should change too. The logic itself stays the same: first means true, second means false.

I could rename the field but keep the listener pointing at an old alias. That would leave two names for one piece of state, so a straight rename is cleaner. I still need to check every other reader or writer of the old field in the sell package, such as save/restore or whatever builds the listing, and update them as well. A test should check that checking ownershipFirst sets the flag true, checking ownershipSecond sets it false, and that an unrelated id leaves it unchanged.